The account club card's view contract has a method named `showNoClub` that only hides the top switch action. It is called whenever a user lacks coaching features or has one or no coach clubs. The name suggests a "no club" state that isn't shown, which misleads readers. Rename it so the contract says what it does.

In `AccountClubView`, the top action logic calls `presenter.view.showNoClub()` in two cases: when `userDetails.hasCoachingFeatures()` is false, and when the user has coaching features but `coachClubIds.size` is not greater than one. The implementation just calls `hideTopAction()`. So the method has nothing to do with whether a club exists. It is the counterpart of `showSwitchAction()`. The name is the problem, not the behaviour. I'll rename it to `hideSwitchAction` so the pair reads symmetrically. I won't add a separate no-club state, because nothing in the view renders one.

The interface in `AccountClubViewPresenter` has to change together with the override in the view. Any other implementers or mocks, probably in presenter or view tests, also need the new name, and I'll search for them. Behaviour stays identical, so existing tests should pass once renamed. A test should pin down that users without coaching features, and users with one or zero coach clubs, hit `hideSwitchAction`. It should also pin down that users with more than one coach club get `showSwitchAction`.